EditNameActivity sets up its MyInfoViewModel lazily with two lambdas. Each lambda copies the view model store or factory into a throwaway local, then returns it. The noise makes the setup harder to read. I want it written plainly, with the behaviour left as it is.

Right now the viewModel field is a ViewModelLazy for MyInfoViewModel. Its store supplier is a block lambda that puts getViewModelStore() into a local ViewModelStore and returns it. Its factory supplier does the same with getDefaultViewModelProviderFactory(). The locals add nothing. They are also the only reason the file imports ViewModelStore and ViewModelProvider. SpotlightActivity and BaseActivity have the same temporary-then-return pattern, so I'm cleaning those up in the same pass.

I'll turn each supplier into an expression lambda that calls the getter directly, and drop the two imports that become unused. I'm keeping lambdas rather than method references like this::getViewModelStore. That keeps the form consistent with SpotlightActivity. It also keeps the calls clearly deferred until the lazy value is first read.

The suppliers still run on first access, not at construction, so behaviour shouldn't change. A check should confirm that the same MyInfoViewModel instance survives a configuration change.